The create-and-join task declares that it always returns conference info, yet on a failed create that info stays null. Its result type should admit a missing value, matching the join-by-number, join-by-alias and other create-and-join tasks. The task should also run against the controller's consolidated members for setup, the joined state and listener notification. Callers can then rely on the signature, and all conference tasks use one shared controller surface.

Right now `CreateAndJoinTask2` implements `Callable<VcsResult<ConferenceInfo>>`. It locks the camera orientation, builds the settings, calls `controller.ensureInitialized()` and then `fastConferenceWithResult`. Only on OK does it fill `conferenceInfo.element` and set `controller.isInMeeting`. The comment says the element stays null otherwise, and that null goes to `notifyListeners` and into the returned `VcsResult`. So the declared non-null `ConferenceInfo` does not match what the failure path hands back. I'm making the type `VcsResult<ConferenceInfo?>` on both the `Callable` and `call()` rather than substituting some placeholder info on failure. The comment says listeners and callers should get null info alongside the error code, and the sibling create task already returns `ConferenceInfo?`. The join tasks always read `currentConferenceInfo` but move to the nullable type as well, so every task exposes one result shape.

The controller is being reworked at the same time, so I'm also moving this task onto the controller's new member names. Initialisation becomes `applyVideoOptions()`, and I keep it at the same point: after the settings are built, before the service call. The success flag becomes `isJoined`, still set only on OK and after the info is read. Notification becomes `notifyConferenceListeners`, still called before returning with the same code, info and message. Whoever consumes the Future probably needs a look for null handling. A test should pin down a few things on a non-OK result: the returned info and the listener info are both null, the code and message are carried through, the joined flag stays unchanged, and the camera lock still happens.